The payee amount in the driver bidding screen rounds with a bare `setScale(2,4)`. A reader can't tell from that call which rounding rule applies. The calculation should say plainly that it rounds half-up to cents. The computed amounts must not change.

Today `DriverTbActivity` builds the payee money from the bid price in `driverToubiaoPriceEt`. It multiplies that price by `payXjbl`, the waybill's cash ratio moved two places left, and calls `setScale(2,4)`. The literal 4 is the value of `BigDecimal.ROUND_HALF_UP`, so the behaviour is already right. The magic number is the only problem: checking the rule means knowing the constant table by heart. The treaty-confirm screen repeats the same `setScale(2,4)` pattern on `carMoney`, and its comment even explains that 4 means half-up. Both screens should name the constant in the same way.

I could switch to `RoundingMode.HALF_UP` instead. But I'll use `BigDecimal.ROUND_HALF_UP`, which keeps the same int overload and matches the meaning the comment already documents. There is no behaviour change, so edge cases like an empty price field behave as they did before. A test should pin the commented example: a bid of 1000 at ratio "30" gives 300. It should also pin a half-cent case that rounds up.